The bar-animation view is hard to read because its names say nothing about their purpose. The height arrays are called `ints` and `defaultints`, and the on/off state is just `flag`. Three void helpers carry a "get" prefix (`getFirst`, `getRandom`, `getDefaultRandom`), so they read like getters, yet they overwrite arrays in place. Anyone maintaining `onDraw` or the timer code has to trace every use to learn what each name means. I want names that say what each field holds and what each helper does. Drawing, timing and public methods must stay exactly as they are.

At present `onDraw` calls `getFirst`, which sets every entry of `ints` to 4, and then draws four vertical lines from `height` up to `height - ints[i]`. If `flag` is true, it calls `getRandom` and draws the four lines again over the stubs, using random heights. `startTimer` calls `stopTimer` first, sets `flag` to true and schedules the task. `stopTimer` clears `flag` and invalidates once, so the last frame shows only the stubs. `getDefaultRandom` fills `defaultints` with values below `bgMaxHeight`, plus a dip offset of 10 for even indexes and 5 for odd ones.

None of this is broken, but the names work against the reader. All three "get" methods return nothing and mutate member arrays. That goes against the usual Java reading of a getter, and in a View subclass it also invites confusion with framework accessors. `ints` tells you the element type and nothing about the meaning. `flag` hides the fact that it is the "animation is running" state that `startTimer` and `stopTimer` toggle. The comment in `onDraw` has to explain what `flag` means, which shows the name is not doing its job.

I am going to rename and nothing else. The arrays get names about bar heights. The boolean becomes a running state. Each helper gets a verb that says it resets or randomizes bars. The code does suggest bigger cleanups: the random helpers could return fresh arrays, `flag` could be replaced by checking whether `timer` is non-null, and a new `Random` is created on every iteration. Each of those changes behaviour or timing, and mixing them in would make this hard to review. I want the renamed file to render and schedule identically, so those stay separate. The same kind of name-only pass is going through the other custom views and popups alongside this one.

Everything I touch is private: the two arrays, the boolean and the three helpers. So nothing outside this class can break, and the public `startTimer` and `stopTimer` keep their names. I still need to rename every reference inside the file, not only those in `onDraw` and the timer methods. `getDefaultRandom` and `defaultints` are probably also used in a constructor or sizing method, and I need to check. Any reference I miss will fail to compile, so nothing can slip through silently. The comment that names `flag`, in `onDraw`, must be updated so it does not point at a name that no longer exists.

Some details must survive exactly. The odd-bar expression `nextInt(maxHeight - 2) + 2` and its comment stay as they are: odd bars in [2, maxHeight - 1], even bars in [0, maxHeight - 1], and maxHeight must exceed 2. The stub value of 4, the x-position formula and the order of the two draw passes also stay unchanged. So do the Handler and the TimerTask bodies.

A test should pin down behaviour, not names. After `stopTimer`, a drawn frame should contain only lines of length 4. After `startTimer`, the frame should also contain lines whose lengths fall in the documented ranges for even and odd indexes. Calling `startTimer` twice should still leave a single schedule. If those checks pass before and after the rename, the refactor is confirmed to be behaviour-neutral.